When this code opens a client TLS connection, it accepts any peer certificate that chains to a trusted issuer. It does not check that the certificate was issued for the host name or address being dialled. Client connections should fail the handshake when the peer's certificate does not match the host they were asked to reach. This should hold for both TLSv1.3 and TLSv1.2.

Today the client branch for each protocol level builds an `SSLEngine` from the cached context with `createSSLEngine(peerHost, peerPort)`, sets the enabled protocols and turns on client mode. The peer host is passed in, but nothing tells the engine to use it for checking. With no endpoint identification algorithm set, the trust manager only validates the certificate chain and never compares the certificate's names with `peerHost`. Since `SSLEngine` has no hostname-verifier hook like `HttpsURLConnection` does, checking after the handshake would be clumsy. Wrapping the trust managers would repeat logic JSSE already has. I will set the "HTTPS" endpoint identification algorithm on the engine's `SSLParameters` in both the TLSv1.3 and TLSv1.2 branches. I will take the parameters from `getSSLParameters()` after `setEnabledProtocols`, so the protocol choice is kept when I write them back.

There are some edge cases. The check only works because the engine is created with the real peer host. When a numeric address is used, the certificate needs a matching IP SAN. Custom trust managers that are not `X509ExtendedTrustManager` probably skip the check, so the configured ones still need a look. Test certificates elsewhere probably need proper SANs. Tests should show that a handshake against a name-mismatched certificate fails, and a matching one succeeds, at both protocol levels.